Several local variables and parameters have unclear or misleading names. One example is the generic "adapter2" for the adapter in the file-path picker. Rename them so each name says what it holds, without changing behavior, so the code is easier to read and maintain.

In the file-path picker, the branch that shows directory entries builds a ListAdapter2. It maps view type 0 to PathSelectorViewHolder, hands the adapter to fileList, and then scrolls two rows above the target. The local variable is called adapter2. That name only repeats the class name and says nothing about what the adapter lists. I'll rename it to pathAdapter, since it backs the path list. It is used only for the setAdapter call, so the rename stays local and changes no behavior. The scroll logic stays as it is.

This belongs to a wider naming cleanup. The same ListAdapter2 pattern in the chapter fragment becomes groupAdapter, and that name also has to change inside its item-click listener. Misspelled or misleading parameter names in callbacks, such as defalutValue, whichDirection, and idDialog, get renamed as well. Since these are pure renames, a test only needs to confirm the picker still fills the list and scrolls the same way.